Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In ReminderUtils, the intent that opens location settings from the GPS-offline dialog is named as if it fired an alarm. Names should say what they mean, and behavior must not change.

In ReminderUtils, the positive button of the GPS-offline dialog builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds CATEGORY_DEFAULT, and starts it through mContext. The local variable is called fireAlarm, which is unclear and probably confusing next to the real reminder and alarm code. Renaming it to locationSettings says what the intent opens. It is a local variable, so nothing outside this click handler is affected, and the action, category and startActivity call all stay the same.

This is part of a wider spelling cleanup. setNewLcoationUpdateInterface, uploadSuccessNotifitcation, toMianActivity, reponseEntitiy, MIAN_SPINNER_OPTION and PHOTO_DECRIPTION get corrected names, and MainActivity's callers change to match. The constant string values stay as they are, so stored preferences still resolve. No new test is needed. The check is that everything compiles and that tapping OK on the GPS dialog still opens location settings.